On the level list screen, two things misbehave. First, when the selected level has neither a best time nor a best score, the left soft key can still show whatever command was set for a previously selected level, so a stale action is offered. Second, tapping a row in the list often selects the wrong row, because the touch does not line up with where the rows are drawn. Both should match what the user sees.

The method that builds the soft keys sets leftCommand in an if / else-if chain over bestTime and bestScore. When both are -1, no branch runs and leftCommand keeps its earlier value, which is presumably the command built for another level. The existing comment even records this. I want the no-records case to mean "no left command", so I add a final else that sets leftCommand to null. I still need to check that the code drawing and dispatching leftCommand treats null as an empty slot and does not dereference it.

The tap handler works out the row index as (scrollTarget + pointerY - commandBarHeight) / 50. That is wrong in two ways. The list is drawn starting at y = 30, not at commandBarHeight. And it is drawn using scrollOffset, not scrollTarget. While an animated scroll is still settling, those two values differ, so the tap lands on the row the list is heading toward rather than the one under the finger. I switch the handler to 30 and scrollOffset so it matches the drawing code. The 30 should agree with the value the paint routine uses, and I'll confirm that. A test should check that scrollOffset 50 with pointerY 130 gives index 3 while scrollTarget is different. It should also check that a level with both bests at -1 leaves leftCommand null even after a level with records was selected.